The view binding classes resolve layouts and view ids through a ModulesResources class, imported from packages that differ from file to file (res, modules, resources). It does not match the app's generated resource class, so binding classes such as the instalment record item binding cannot reliably reference item_instalment_record_layout or its child ids. They should use the app's own generated resource identifiers, so inflation and lookups resolve against the real resources and the bindings compile consistently.

Right now ItemInstalmentRecordLayoutBinding inflates ModulesResources.Layout.item_instalment_record_layout and, in bind, looks up ModulesResources.Id._layout_record, _payed_amount, _repay_date and _repay_type. This file imports it from res, while sibling bindings import it from modules or resources. A class that sits under different packages and holds nested Layout and Id holders is not the project's generated R. The cause is simply that the bindings point at the wrong resource source. So I'll import com.velmebex.express.R and switch to R.layout and R.id. The other option is to make one ModulesResources class real and keep it in step with the resources. That leaves a second, hand-kept copy of ids that can drift from what aapt generates, so going straight to R is the better fix.

Nothing else in the binding logic changes. The labelled missingId block still checks the nested LayoutRecord first and breaks before the text views are looked up. Inflation still passes false and then adds the root only when attachToParent is true. The id names keep their leading underscores, so R must expose _layout_record and the others under exactly those names. I still need to check that against the layout XML. The same swap applies across the other binding classes, and any leftover ModulesResources references elsewhere still need a look. A test should inflate this layout and assert that bind returns non-null fields for all four ids. It should also confirm that when _layout_record is absent, the missing-view error names that id.